A cross-sell campaign that arrives with no pitch texts at all makes the pitch-copy lookup crash, because it tries to take the first entry of an empty collection. The lookup should return no copy for such a campaign, so callers can skip the pitch instead of failing.

Today XsellLogic.textsFor looks up the player's language, then "en", and finally falls back to campaign.texts.values.first(). When the texts map is empty, that last step throws NoSuchElementException. A campaign with no localized copy is plausible data, so the lookup should not take the screen down with it. I want the signature to say honestly that there may be no copy. So the return type becomes nullable and the last fallback uses firstOrNull. I prefer that to returning a made-up empty XsellTexts, because callers can then see the missing copy plainly and decide what to do with it.

Making the return nullable means every caller of textsFor now has to handle null. I still need to look at those call sites and decide whether each one hides the pitch or skips the campaign. I also update the doc comment to list null as the last step of the fallback chain. The test pins down the edge case directly: a default XsellCampaign() with no texts asked for "en" returns null rather than throwing.